On the profile info screen, picking a gender option (for example tapping female) should show that option as chosen, in white text on the main colour, and leave the other option in black. It should not look greyed out as if it were unavailable. Users should be able to tell the active choice apart from a disabled one.

In the accounts test, the info form gets filled in and tv_female is clicked, but the test never checks how the two gender options look afterwards. The home tab check in the other test shows a likely cause. The selected view is probably marked disabled, so the text colour falls back to a greyed "unavailable" shade instead of the intended highlight. The selector or colour state lists behind tv_female, tv_male and the home tabs probably need to give the chosen state white (or colorMain for the tabs) and keep black for the others. I still need to look at those resources.

In the test I assert the rendered colour itself. I compare getCurrentTextColor on both views against driver.app().getColor for R.color.white and R.color.black, so I need to import TextView. Checking both views means the test catches a wrong colour on the chosen option and on the other one.